PayingCardView and the other dispatch card views still inflate their layouts through the `unnamed.ModuleR` holder rather than the app's generated resource class. These cards should resolve layouts and view ids from `com.ixratia.ucar.pilot.R`, so they rely on one consistent resource source, like the rest of the module.

Right now `initView` in PayingCardView inflates `ModuleR.Layout.ucar_dispatchcard_paying` into the view and does nothing else. The card only shows the layout's own content, so the one layout reference is the whole concern. The sibling cards do the same through `ModuleR.Layout` and `ModuleR.ViewIds`, and DriverBubbleView uses `R2.Layout` and `R2.ViewIds`. The mapping behind those holder classes is unclear. Depending on them means ids can drift from what aapt actually generates.

The fix is to import `com.ixratia.ucar.pilot.R`, drop the `ModuleR` import, and use `R.layout.ucar_dispatchcard_paying`. I won't keep `ModuleR` as an alias, because consistency across all the cards is the point. The same swap applies to RechargeCardView, the two Recommend cards, the online pay and recharge cards, and DriverBubbleView. In those, every `findViewById` id has to exist in its layout, otherwise the fields stay null. OnlinePayCardView still imports `R2` and `StringUtils2`, and that probably needs a look. A test should inflate each card and check that it doesn't crash and that the looked-up views are non-null.